Page requests send related_items_count as true or false. The Boolean field defaults to false, so every request carries it. The API treats this parameter as a count, so a boolean is the wrong type. Page requests should send it only as a number, or leave it out when unset.

Right now PageParams holds relatedItemsCount as a Boolean. Unlike every other field it is initialised to false, so every page request built from these params probably ends up with related_items_count=false in the query. The parameter is a count, though, so a true/false value is the wrong type for it. The cause is the type itself, plus that default. I could keep the Boolean and drop the default, but the value would still go out as true or false whenever it is set. So I'm making the field, getter and setter Integer with no default. It then stays null like its siblings, and the query parameter is probably omitted unless a caller sets a number.

The AppApi method's @Query("related_items_count") parameter has to become Integer as well, and any callers that set a Boolean need a look. A test should start the home flow, collect the /page request queries, and assert that there is at least one and that none carries related_items_count=true or false.